Several shop and sidebar bugs need fixing. With a shop menu open, shift-clicking an item in my own inventory moves it into the menu. Charcoal passes the "enough coal" check for selling, yet no coal is taken, so coins are paid out for nothing. Buying a pickaxe with a full inventory takes the ✘oins and gives nothing back. A player name of 16 characters breaks the sidebar's Name line. Sidebar updates keep running after a player leaves or gets a new sidebar. Each case should behave sensibly and have a test.

In XInventoryClick, shift-clicks in the player's own inventory are never cancelled, so the item lands in the Merchant, Coal or Blacksmith menu. I'll cancel any shift-click while one of those menus is the open inventory, matched by title. The coal sale checks `inventory.contains(Material.COAL, n)`. That counts by type only, so charcoal counts, but `removeItem(new ItemStack(Material.COAL, 1))` only takes plain coal. Switching to `containsAtLeast(new ItemStack(Material.COAL), n)` makes the check match what gets removed. For the pickaxe purchase, `addItem` returns what didn't fit. If that is non-empty I give back `xoin10` rather than checking free space first. The pickaxe meta uses `getItemFlags().add(...)`, which probably changes a copy, so I'll use `addItemFlags`.

In XScoreboard, the Name suffix is the dark-green colour code plus the name. A team suffix holds at most 16 characters, so I'll cut the whole string to 16. That leaves 14 name characters after the two-character colour code. The two `BukkitRunnable`s never stop. Each should cancel itself when the player is offline or `player.getScoreboard()` is no longer its own `sb`. Then a replaced board freezes, and a quit player's board stops updating.

The tests should pin each of these down. A shift-click on slot 27 must come back cancelled, with the picker still in slot 0. Selling with only charcoal must report "Not enough item to sell", and the paper count must not change. With coins set to 20 and the inventory filled with stone, a purchase must leave 20 coins and still 2 pickaxes. A 16-letter name must show as "§2ABCDEFGHIJKLMN". For hunger, I'll keep Bob's first board. Joining Carol probably hands Bob a fresh sidebar. After a food change, a quit and another food change, the old board should still show 15 and the current one 3, not 4.